The poll model classes annotate their JSON fields with `c_2` from `K6`, an unclear name that tells a reader nothing about its purpose. Anyone maintaining or moving these models has to guess what the annotation does. The fields should be marked with Gson's standard serialized-name annotation, so the JSON mapping is plain. The same key strings must keep being read and written.

PollVariant marks each property with `@c_2("...")` imported from `K6.c_2`, carrying the JSON key such as "variant_id" or "api_url". From the way it is used, this is probably Gson's `SerializedName` under an unclear name. That probably means the models are only readable if you know that alias. Other classes repeat the same pattern (BaseResponse, PollData and the crashhelper call-state classes), and similar opaque names appear for Continuation, Response and okhttp3's Cache. So this is one step in a wider cleanup.

I considered a typealias or wrapper that would keep the old name, but that keeps the confusion. I'll import `com.google.gson.annotations.SerializedName` directly and swap each annotation one for one. Every key string, `@JvmField`, `lateinit`, `private set` and default stays exactly as it is, so the wire format doesn't move. A test should deserialize a sample variant JSON and check that variantId, voted, votedCount and the others populate from their snake_case keys. It should also check that a missing variant_id still leaves variantId at 0. I still need to check that nothing else refers to `K6.c_2` after the remaining files are converted.